The `ValueOption` interface exposes its value through an accessor called `getValue2`. The "2" suffix is unclear and makes every caller read awkwardly. Rename it to the plain `getValue` across the interface, its implementations and every caller, so the API reads naturally and does nothing different.

The `ValueOption` accessor is named `getValue2`. In this combo box, two places read it: resolving the value at a spinner position through `ComboBoxAdapter.getItemAt`, and `positionOf`, which matches a value against `items[i]` and offsets by one when the blank row is shown. Nothing is wrong with what it returns. The name is the only problem.

I am renaming the method rather than adding `getValue` as an alias. An alias would leave two names for one thing, and every implementation would have to carry both. So the interface method becomes `getValue`, and every implementer and caller changes with it in one go. That covers `SelectOption`, which still falls back to the label when there is no value, and the enum-backed options in `TemplateFieldDetailFragment`. It also covers the mapper loop, the fragment's lookup and its doc comment, and the editor screen test. I should also search for any remaining uses of `getValue2`. The behaviour stays identical, so the existing tests serve as the check, with no new assertions needed.